The overhead panel loader for an SPK is private to its file, so the rest of the production feature cannot reach it. Its cost formatting also uses an extension call form that no longer matches the thousand-separator formatter. Make the loader usable across the module, with costs still shown as thousand-separated text.

Today OverheadLoader is a private class. Its load() reads the overhead costs of the SPK from sumberProduksi.overheadSpk(item.noSpk) and maps each one into an SPKScreenOverheadItem. That item keeps biaya as a String, so each cost is formatted with o.biaya.formatThousandSeparator(). The SPK screen is being split into shared pieces: SpkState, and a separate file that defines SPKScreenOverheadItem and related helpers. The SpkState class I can see does not construct the loader, but other SPK code in the feature probably needs to. So I'll widen the class to internal. That keeps it inside the module without making it public API.

The formatter in snr.keikopos.global apparently exists, or is now used, as a plain function and not an extension. So I'll call formatThousandSeparator(o.biaya). Its exact signature still needs a look, since overhead biaya is a Double. The rest of load() stays as it is: it sets editOverheadItem and toggles the panels. A test should pin down that a cost such as 1500.0 is still rendered with its thousand separator.